Toasts raised while loading reward video ads show the wrong text or nothing at all. Their string resources are stored salted and need the salted decoding that other parts of the app use, such as the coin unit in the chapter catalog. Both toast paths should show the intended message again.

In RewardVideoAdLoadListener, showToast and showNewToast both run the incoming text through StringCodec.decode(text, "") and show nothing when the result is empty. The strings these helpers receive are probably stored salted, like the coin unit that ChapterCatalogAdapter decodes with StringCodec.decodeWithSalt(context.getString(R.string.coin_unit), ""). Plain decode therefore produces garbage or an empty string, and the toast is skipped. I am switching both helpers to decodeWithSalt with the same empty second argument. I am not adding a fallback that tries decode after decodeWithSalt, because that would hide bad resources.

Null text still becomes "" and shows no toast. The empty-message guard, the shared reused Toast in showToast, and the fresh Toast in showNewToast all stay as they are. Other callers of plain decode that read salted resources still need a look. A test should feed a salted resource to both helpers and check that the expected text appears, and check that null shows no toast.